In the panic alert SMS helper, the local variable holding the parsed `smsto:` URI is named `sendIntent`, even though it is a `Uri`, not an intent. The misleading name makes the code harder to read next to the real `Intent`. Rename it for clarity, with no change in behaviour.

In `openSmsIntent`, the recipients are joined with ";" into an `smsto:` string and parsed into a `Uri`. That `Uri` is stored in a local named `sendIntent`, logged through Timber and passed to `Intent(Intent.ACTION_SENDTO, ...)`, and the result is assigned to `intent`. Having `sendIntent` and `intent` side by side suggests two intents, which is wrong. The `Uri` type is already declared explicitly, so `uri` is the plain, accurate name. I keep the type annotation and leave the surrounding logic alone, including the `NEW_TASK` flag and the `sms_body` extra.

This is a local rename only, so there is no API impact and no callers to update. The same cleanup probably fits similar misleading names in other helpers, such as the lambda parameter in `NavigationHelper`, the raw resource id in `VonaToneHelper`, and the timeout parameter in `PermissionsHelper` that is actually in milliseconds. Renaming a parameter in the `@JvmStatic` Kotlin functions could break callers that pass it by name, so those need a look. No new test is needed beyond checking that the SMS intent's data URI and extras are unchanged.